Taking a photo with the camera from the volunteer activity photo screen does not show the new shot when I come back. The grid stays the same until the photos are reloaded from the server or the screen is opened again, so it looks as if the photo was lost. A fresh camera shot should appear in the grid as soon as the camera returns with a result. Bringing that in must not let a path that cannot be read stall the loading or leave the photo list and its thumbnails out of step.

Today VolActPhotoManActivity relies on onRestart to call adapter.loadBitmaps, which decodes every path in PhotoSelection.selectedPaths from index count onward. The camera result, though, is handled in onActivityResult, which only appends the path to selectedPaths when resultCode is RESULT_OK and fewer than 9 are selected. On the way back from the camera, onRestart runs before the result is delivered. The decode pass therefore finds nothing new, and the shot waits until the next reload.

The simplest fix is to call adapter.loadBitmaps right after the path is appended, guarded by adapter being non-null. Moving the work into onResume is another option, but that would also decode on every ordinary resume. With the direct call, one restart can start two decode threads: one from onRestart and one from onActivityResult. Both walk the same static lists and advance count. I will make the whole loop and the message that redraws the grid hold a lock on PhotoSelection.class, so one thread finishes before the other starts. The second thread then finds count equal to the list size and only sends its redraw message. The loop also has a weak spot: when decoding throws an IOException, the path is never dropped and the while condition may never become false. In that case I remove the entry at count from selectedPaths, and from bitmaps if it already got one there, so the lists stay aligned and the loop moves on. The onRestart comment needs updating, because camera shots are now also decoded from onActivityResult.

The test drives the real lifecycle order. It opens the camera from the popup, then pauses, stops and restarts the activity, delivers a RESULT_OK with a small bitmap, and resumes. It then checks that the grid adapter's count grows by exactly one. Pressing back at the end probably resets the shared selection for later tests.